Many network success callbacks in the app receive a `BaseModel` result and immediately copy it into a second local variable of the same type before using it. The alias adds noise and splits one value across two names, which makes these handlers harder to read. The callbacks should work directly on the parameter, keeping the same behavior.

In `LianxiAnswerFragment`, the `onSuccess` handler for `BaseModel<LianxiCLassAnswerModel>` assigns its parameter `data` to a local `data1` and then uses only `data1`. It uses it for the null and empty checks on `getData()` and `getAnswer()`, for the loop bound, and for each URL passed to `setUrl`. The alias is a plain reference copy with no cast or transformation, so dropping it and reading `data` directly cannot change behavior. The early return through `onFirstHidden()` and the construction of each `QiNiuFileModel` stay the same. The same leftover pattern appears in many other callbacks, including `LianxiStateListFragment`, `IndexFragment`, `TeaIndexFragment`, and the `ws_ret` handler in `KeTangLianXiDetailFragment`.

In most of those places, the local's name reads better than the parameter's name, so I rename the parameter to the local's name instead of rewriting the body. Here `data` is already descriptive and the body is longer, so I keep `data` and substitute it in the body. I need to check that each renamed parameter doesn't collide with a field or another local in scope. Since nothing behaves differently, a successful compile plus the existing tests should be enough.